The notification list adapter keeps its data in a field named list_gallery_video, and its constructor takes a parameter with that same name. The name reads as if the adapter shows gallery videos, when it actually shows notifications with a title, message, time, category, link and image. Someone reading or changing the adapter is misled about what it holds. Please rename the field and parameter so they say they hold notifications, without changing how any row binds or how many rows the adapter reports. This is part of a wider cleanup of confusing names across the list adapters.

Today NotificationListAdapter stores a List<NotificationData> in a field called list_gallery_video. The constructor takes a parameter of the same name and assigns it with this.list_gallery_video = list_gallery_video. Every use reads from that field: onBindViewHolder for the title, message and formatted added date, the "Other" category check with its link test, and the image check that either shows the banner through Glide or sets ivBanner to GONE. getItemCount also returns its size. The name was probably copied from a gallery or video adapter and never changed. The element type is NotificationData, so the name simply misdescribes the list.

I'm renaming it to notificationList, for both the field and the constructor parameter, and keeping the this. assignment. That matches the style of the neighbouring adapters, which I'm tidying in the same pass. MovieSearchListAdapter's parameter becomes movieList to match its field, and MyIFFKCalenderAdapter's field becomes slotList. I considered leaving the parameter name alone and renaming only the field, as MyIFFKCalenderAdapter still takes "slots". But matching the two here keeps the constructor self-explanatory. Field access stays package-private, as it is now.

This is a rename only, so behaviour has to stay identical. The null-category case in the "Other" check still throws, and dateFormat returning null still leaves the time text empty. I am not fixing either of these here. A parameter name is not part of a Java call site, so the Java code that builds this adapter should not need to change. The field is package-private, though, so I still need a look for anything in the same package that reads list_gallery_video on this adapter directly. Any such reference would stop compiling after the rename. MovieVideoListAdapter keeps a field named list_gallery_video on purpose, because that one really does hold videos. A project-wide search will return those hits, and they must stay as they are.

There is no logic to test beyond what exists. A build that compiles is the main check. If there is an adapter test, it should still pin three things. getItemCount equals the size of the list passed in. A row binds its title, message and time from the matching NotificationData entry. The banner is hidden when the image is null or empty, and ivNext is gone for an "Other" row with an empty link.